In the crossing response handler, the path for a disabled account builds its login intent in a local called `i2`, which says nothing about what it holds. Give it a descriptive name so the logout-and-redirect branch reads clearly, while behaviour stays exactly as it is.

When the response has "active" equal to "0", the handler shows a toast and clears the "appkey" shared preferences. It then builds an Intent for login.class from the application context. It adds CLEAR_TOP and NEW_TASK, then calls setFlags with NEW_TASK only, which overwrites the added flags, as the existing comment notes. It starts the activity, finishes, and returns. The only problem is the name `i2`. It reads like a leftover counter and hides that this is the intent that sends the user to the login screen. I'll rename it to `loginIntent` at each use. The same kind of renaming is happening in the dialog, watcher, adapter and bet helper code.

I'm keeping this a pure rename. The flag overwrite is odd, but changing it would change the back-stack behaviour, so that belongs in a separate change, and the comment stays. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing behaviour should stay the same: a disabled account still gets the toast, a cleared "appkey", login started with only NEW_TASK, and the current activity finished.